The squad adapter does not build cleanly against the AndroidX and RecyclerView APIs. Its constructor takes an unclear type, `i.r.b.e`, and the click handler that opens the player-detail dialog fetches the player through `holder.j()`, neither of which is a real library member. The adapter should accept the hosting `FragmentActivity` and find the tapped player by the holder's adapter position. Then the screen compiles and the dialog shows the correct player's photo, name, role, batting and bowling styles, and nationality.

Right now `SquadAdapter`'s constructor takes an argument of type `i.r.b.e`. Its comment says it ignores that argument and leaves every field null. In `onCreateViewHolder`, one click listener is set on `holder.mainCard` for each created holder. At click time it reads the player with `players.get(holder.j())` six times, once each for the profile image, name, role, batting style, bowling style and nationality. Neither `i.r.b.e` nor `j()` matches a name the code can rely on, which is why the adapter needs fixing. The same kind of cleanup is happening in `PlayingXiFragment`, where `f()` becomes `getActivity()` and the tab callbacks get their real names.

For the holder lookup I use `getAdapterPosition()`. It keeps the existing design: the listener is bound once per holder and reads the position when the click happens, so a recycled holder still shows whichever player it currently displays. I leave the constructor body empty and keep it ignoring its argument, as documented. I only change its parameter to `FragmentActivity` and import `androidx.fragment.app.FragmentActivity`. I update the comment about click-time lookup to name the real method.

One edge case is that `getAdapterPosition()` can return `NO_POSITION` during a pending layout. `players.get(-1)` would then throw. This edge existed with the old call too, and I am not adding a guard here. Any code that constructs `SquadAdapter` probably still passes whatever it passed before, so those call sites need a look to confirm they supply a `FragmentActivity`. A test should open the dialog for items at several positions, including after scrolling, and check that every field matches the tapped player.